The view lookups in the help dialog still cast the result of findViewById to Toolbar, NavigationView and FrameLayout. Those casts are now redundant and add clutter and lint warnings. Remove them across the app so the code reads cleanly and compiles without the redundant-cast noise.

In HelpDialog's onCreate, three fields get their values from findViewById with an explicit cast each: helpDialogToolbar as Toolbar, navigationMenu as NavigationView, and mainViewLayout as FrameLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. This is probably what the IDE flags as a redundant cast. Removing the casts changes no behaviour. If an id ever points at the wrong kind of view, the ClassCastException still happens at the assignment, because the compiler inserts the cast there.

I am making the same cleanup in the other activities and fragments that do lookups, so the style stays consistent: FourChannelTransmitter, SettingsDialog, and the help and about fragments. Those fragments look views up through getActivity(), and I am leaving that as it is. There is nothing new to test. A successful build, plus opening the help dialog and checking that the toolbar and navigation menu still work, covers it.